The Yippi TV channel, show and event list lookups still take page, pageSize and free-text search arguments. The backend lists now page by limit and offset, and channels and events are narrowed by country and language. The repository contract should match, so callers can request the lists the service actually serves.

Today IYippiEventsRepository describes channel and event lists as taking page, pageSize, searchCategory and searchTerm, and shows as taking channelId plus page and pageSize. The implementing YippiEventsRepository forwards those values unchanged to mYippiEventsClient under its own names (page, perPage, type, show) and applies the io/main-thread schedulers. The list requests are now meant to be shaped by limit, offset, country and language, so these parameters carry the wrong meaning. I rename them and change their meaning in the interface doc, the implementation and the client calls together. I keep the argument order, since the types are identical and reordering would silently scramble positional callers.

That same type match is the risk. A caller that still passes page numbers as the offset, or a category where the country goes, compiles without complaint. Every call site needs a look. The client methods and their query keys probably also need updating to limit/offset/country/language. A test should pin the limit, offset, country and language reaching the client in that order.